Several methods in the REST client thread class name their local variables and parameters with the "m" prefix that the class uses for member fields. Examples are the error object built for the no-connectivity case, the string read from the connection stream, and the parameter that getJSONContent parses. Readers take these for instance state. That makes it harder to tell what a method reads from the object and what it computes for itself. The names should describe what each value holds, follow the usual convention for locals, and leave every behaviour exactly as it is.

In this class, fields such as mHttpStatus carry the "m" prefix. Three local names copy that style. prepareNoConnectivityErrorJSON builds its result in a local called mErrorResponse and fills in "message", "errorCode" and "errorDetail" from the KonyException no-connectivity constants. getServiceResponse reads the stream into a StringBuilder and stores the text in a local mResponseContent, or null when it has no reader. getJSONContent takes a parameter that is also named mResponseContent. It turns an empty string into an opstatus 1000 object, turns unparseable text into an opstatus 1013 object with an httpresponse block, and parses anything else directly. In each method the prefixed name looks like object state, even though it lives only inside the method.

The fix is a plain rename. The no-connectivity local becomes errorObject. The stream text and the getJSONContent parameter both become responseBody, because they hold the same kind of value: the raw body text. I considered dropping the local in getServiceResponse altogether and returning from inside the branches. That would change its control flow and its finally-based cleanup, which goes beyond a naming fix, so I keep the structure. I leave mHttpStatus alone because it really is a field, and the prefix is correct for it.

The main risk is a missed occurrence. Whether a field named mResponseContent or mErrorResponse also exists still needs a look. If one does, a leftover reference after the rename would compile and quietly read the field instead of the local. So I change every use inside each method: the assignments, the null and empty checks, both httpRes.put("response", ...) calls, the JSONObject constructor call, and the return statements. The getJSONContent parameter rename does not affect callers, because Java binds arguments by position. It could matter only to reflection or generated documentation that depends on parameter names, which seems unlikely here. Callers of getServiceResponse and getJSONContent elsewhere probably use their own variable names, and those are worth checking for the same prefix style, but nothing there has to change for this to compile.

Since behaviour must stay the same, I add no new logic. The value of the change lies in the names alone.

A test should fix the current behaviour so the rename is verifiable. getJSONContent(null) returns null. An empty string gives opstatus 1000, an errmsg saying the response was empty, httpStatusCode, and an httpresponse whose response is the empty string. Non-JSON text gives opstatus 1013, with the original text echoed under httpresponse.response. Valid JSON comes back parsed as-is. For getServiceResponse, a stream holding known text returns that text unchanged. For prepareNoConnectivityErrorJSON, the returned object carries the three expected keys with the KonyException constants.